The unlock screen for sounds and mixes no longer builds. The event bus, logger, preferences, sound catalog and the sound and mix models it uses have been moved or renamed elsewhere in the project, and this activity still uses the old packages and member names. It needs to compile against the current APIs and keep behaving as it does now. Unlocking a single sound or a mix should still mark it unlocked, save that state, post the same events and record each unlocked mix id once. Until then the app cannot be built.

Right now the activity reads its data and sends its results through APIs that have since been renamed. It imports `bus.MessageBus`, `bus.OnMessage` and `log.Logger`. It reads `mixSound.cover().imageRes`, `singleSound.resource`, `isReady()`, `type` and `position`. It calls `canUnlock(any)` and uses `SoundCatalog.soundsById` and `mixesById`, `soundStatusKey` and `mixStatusKey`, and `Prefs.get(any)`. For mixes it saves unlocked ids with `SleepPreferences.unlockedMixIds.add(m)`. Other files have already switched to names like `logging.Logger`, `Prefs.getInstance`, `hasPendingEntry()` and `app.model.Entry`, so this file is one of the ones left behind.

The bus is now greenrobot's `Subscribe` plus an `eventbus.EventBus`. I could go through the file and replace every `MessageBus.getDefault()` and `@OnMessage` with the new names. Instead I'll import them under the old names with `as` aliases, so the posting sites and any subscriber annotations stay as they are. `Logger` only needs its package changed.

For the models, I'll map each old member to its current counterpart. The mix cover comes from `getVersion()`, and `imageRes` is an extension, so I need to import `app.custom.imageRes`. The single sound icon comes from `category`. The "is this a special sound" check uses `threshold == 101`, and the index passed in the `IntTriple` and the intent extra becomes `priority`. In the unlock routine I'll use `Prefs.getInstance`, `SoundCatalog.sounds` and `mixes`, and the `soundStateKey` and `mixStateKey` keys.

Two of these names read unclearly next to the code they replace. The mix guard was `!isReady()` and becomes `!hasPendingEntry()`, and the single-sound gate was `canUnlock(any)` and becomes `isUnavailable(any)`. I'm following the renamed API the other callers already use, since `MainActivity` calls `hasPendingEntry()` too. Still, the bodies of both members need a look, to be sure neither guard has flipped its meaning. If they had, the "post event" branch and the "launch dialog" branch would swap, or the status write would happen for the wrong sounds.

The mix-id list is now `firstunlockmixsound`, and I'll append to it with `+=` rather than `.add`. It is probably a preference-backed property that only persists when it is reassigned, so `+=` goes through its setter. That needs confirming against the property's declaration. The existing `contains` check before the append still keeps each id to one entry. The JSON bookkeeping does not change. The code reads the stored array, appends an object for the unlocked sound or mix, and, once the array's length is greater than the catalog's `size()`, drops later entries that repeat an earlier id before writing it back. A `JSONException` is still only printed.

Any other file that still uses the old names needs the same treatment, and `UnlockDialogLauncher` and `SoundRepository` should be checked to make sure they still take the types passed here. A test should unlock a single sound and check four things. Its status becomes 2 in `SoundCatalog.sounds`, in the prefs array under `soundStateKey`, and in `SoundRepository.sounds[priority]` when the keys match, and the array holds no repeated ids once it grows past the catalog size. A second case should unlock a mix and check that `mixStateKey` gets the entry and that `firstunlockmixsound` contains the id exactly once, even after a repeat unlock. A third should check that a sound with threshold 101 posts `IntTriple(100, 1, priority)`.